The live core view no longer builds against the rest of the project. It refers to layout views, messaging APIs, store intents and helper calls by names and shapes that no longer match their current definitions. The layout's host placeholder and un-live overlay have been renamed, and the messaging SDK's room subscription, the room-message reconnect intent and the camera-switch result all look different now. I want this view brought back in line with those definitions so it compiles again. Placeholder rendering, IM rejoin, room message handling and the camera-switch failure toast must behave exactly as before.

Today the view drives its placeholder UI through `binding.unLiveHostLayout` and `binding.unliveLayout`. It hides the host layout at init, shows it for the not-yet-live phase, and fades `unliveLayout` out with `ENTER_SKELETON_FADE_MS` once `Living` is reached, then publishes the first-frame event. Those binding properties no longer exist, because the layout now exposes the same views as `rlUnLiveHostView` and `unliveView`. The fix is a straight rename in `init`, in every branch of `renderPlaceholder` and in `renderEnterSkeleton`. I keep the animate-cancel, alpha reset and visibility order the same, because the cancel is what stops a running fade's end action from hiding a layout that is being shown again.

The other breaks are API shape changes. The room subscription currently goes through `MessagingSdk.router.route(...)`. That entry point has moved, and the same `RouteTarget.BySession(SessionKind.ROOM, hostRoomId)` is now observed through `MessagingSdk.subscribe.observe(...)`. Each event's `rawJson` still feeds `RoomMessageIntent.IncomingRawMessage`. `RoomMessageIntent.EnsureConnected` now takes `reconnect` in place of `force`. The meaning I need is still "rejoin even if the store thinks the room is connected", so I pass `reconnect = true`. I should check that the new flag really has that meaning. The comment above it still talks about `force = true` and probably wants its wording brought up to date.

For the camera switch, the `.onFailure { }` chain on `rtcService.switchCamera()` no longer resolves here. The call that does resolve is `switchCamera_d1pmJ48()`. I'm unclear why it carries that name, and the project has the full picture. I treat any result other than `Unit` as a failure and show the same `newcore_live_core_switch_camera_failed` toast. This relies on a successful switch coming back as `Unit` and a failure as something else. That assumption is worth a look in the service before I trust it, since a reference comparison against `Unit` is easy to get wrong.

`st.toRoomSession()` also doesn't resolve as an extension call from this file. I call it as `RoomSessionMappingKt.toRoomSession(st)`, which should be the same mapping. The `lastPublishedSession` equality check still guards republishing, so an unchanged session is not pushed to the room event bus on every render.

`rtcService.startRtc(...)` and `LiveRoomStrategy...resolveUiPhase(...)` are called with named arguments, and those names no longer match the declarations. The same thing happens with `resolveClose` in the room activity. The alternative would be to touch the declarations, but they belong to other modules and other callers rely on them. So I pass the arguments positionally, in declared order. This is the riskiest part of the change. `resolveUiPhase` takes six Booleans: detail ready, on live, first frame rendered, loading room info, probe window and leaving room. A transposed pair would still compile and quietly change which phase is shown. I need to check the order against the declaration rather than the old names. The same goes for `startRtc`, where `asBroadcaster` and `subscribeRemote` are adjacent Booleans.

A test should pin `resolveUiPhase`'s inputs. It should show that a not-live room shows `rlUnLiveHostView` and `unliveView`, `Ended` hides the host view, and `Living` fades `unliveView` out and publishes first-frame once. It should check that a broadcaster start subscribes remote as intended, that a failed camera switch toasts while a successful one doesn't, and that IM reconnection rejoins `hostRoomId` with `reconnect = true`. It should also confirm that raw room messages still reach the store through the new subscription.